A few comments in the game screen code mislead about the level-start banner. Two of them say that a negative element delay "falls back to 20" or "shows the panel for 20", which suggests the banner stays up for a set number of frames. In fact the banner waits for a key press. Anyone tuning levels or debugging the banner could be misled. Several other comments also run past the project's usual line width. I want the comments to say what actually happens and to wrap like the rest of the file, with no change to game behaviour.

The level-start code copies the current element's attrs[10] into delay and then calls setState((byte) 3, delay < 0 ? 20 : delay). The comment there says "a negative delay falls back to 20", and a similar one in the earlier pass that checks delay says "a negative duration shows the panel for 20". That reads as a timing rule, but as I understand state 3, it does not count down the frames it is handed. The banner stays until a key is pressed, so the 20 and the delay value do not decide how long it is shown. I still want one more look at how state 3 is handled in the main loop before I settle the wording. The fix is to say that plainly in both places, rather than tweak the number in the comment.

I am deliberately not touching the code. Changing the ternary, or making state 3 honour its frame count, would be a behaviour change. Level data may depend on the current key-wait, and this task is only about the comments being wrong. The delay < 0 ? 20 : delay expression stays exactly as it is. The first comment also keeps its note that initLevel's -1 forces the first check, because that part is still accurate.

The rest is wrapping only. I rewrap the mode 0 menu-key comment, the stopCurrentTrack note before currentTrack = -1, and the about-box note on helpLabels[19] so they fit the width the surrounding comments use. The wording stays the same. Since nothing executable changes, there is no behaviour for a test to pin down. A clean build, plus a quick manual check that the level banner still waits for a key, is enough.